Changing the battery password sometimes ends with the wrong password stored, because a change frame can be built so that its digits are not told apart. For a password like 8642, which shares its checksum with others, this fails. Every change should store exactly the entered password, and the app, when opened again, should pass its check against it.

At the moment the test changes the password once, to 9300, and its comment accepts that a change frame may carry key 0, which codes no digit, leaving only the checksum to tell the password apart. That works for 9300 only because its checksum happens to be distinctive. For 8642 the checksum is shared with other passwords, so a key-0 frame is ambiguous. The cause is in genPassword: for year 0 it picks an even key from 0 to 6, and 0 codes every digit alike. I would rather never produce key 0, making the year-0 range 2 to 6, than teach the receiving side to guess from the checksum, which cannot settle the ambiguity. The year-1 odd keys stay as they are.

Because the key is random, one change proves little. The test should repeat the change to 8642 twelve times, asserting after each that the battery holds 8642 and that the "Password changed" toast appears. It should then finish the activity and build a fresh DeviceActivity. After idling, it should assert that the primary battery's getBatCheckPassword returns 1, so the stored password is really checked on reopen.